Screens that load their data in the background start a new executor for each load and never release it. Each visit or tap can leave an idle thread behind. Loads should still run off the main thread, but the threads should end once their work is done.

In ChapterFragment.onViewCreated, Executors.newSingleThreadExecutor() is created inline and handed a ChapterByPartLoader. Nothing keeps a reference to it, so it is never shut down. A single-thread executor's worker does not end on its own after finishing, so every time the view is created, one idle thread probably stays behind. The fix is to keep the executor in a local ExecutorService, execute the loader, and call shutdown() right away. shutdown() still lets the queued task finish, so the load still completes and still reports through viewModel.chapters. A shared executor field is another option, but it would need lifecycle handling. A short-lived executor keeps the current behaviour of one thread per load.

The same leak exists in PartFragment, at both its load and its click paths, and in ArticleFragment. Those need the same treatment. Recreating a screen already triggers a fresh load into a LiveData that already holds data. ArticleFragment's builder must be cleared on each delivery so the text is not appended twice. A test should recreate the activity on the chapter screen and check that the article text appears exactly once.